In CommonAlarmHandling, the code that takes DTMF events off the shared dtmfEvents queue goes through two needless temporary variables before using the event. This happens in getDtmfEvent and in two of the loops that wait for a "2" keypress. The extra names add noise and make the code harder to read. The code should say what it does directly, with no change in behaviour.

In getDtmfEvent, the code removes the head of dtmfEvents into newEvent, copies it to d, and returns d. The two waiting loops follow the same pattern: each removes into newEvent, copies to d, and then reads d.getDigit(). The loop conditions use dtmf2Received, and the comment in one of them notes that "50" becomes "2". The second variable is a plain reference copy and adds nothing. I am collapsing it: getDtmfEvent returns dtmfEvents.remove() directly, and each loop assigns the removed event straight into d. Keeping d in the loops means the rest of the body, which parses the digit and compares it to "2", stays exactly as it is.

Behaviour has to stay identical. Each remove still runs inside synchronized (dtmfEvents), after the size() > 0 check, so there is still no chance of remove throwing on an empty queue. getDtmfEvent still returns null when nothing is queued. No new tests are really needed. If one exists, it should check that getDtmfEvent hands back events in the order they were queued and returns null once the queue is empty. The same copy pattern may appear elsewhere in the file, so a quick search for it is worthwhile.